Several service and UI classes, LoadSectionsTask among them, fetch a FlipLog and build argument arrays for messages that are never logged. This is dead work on every section load and leaves unused imports. It clutters the code, and readers think logging happens.

In LoadSectionsTask, the else branch for a section whose lastFetched is at least a week old fetches User.log and boxes lastFetched into an Object array. After the loop, the method boxes user.pendingSections.size() the same way. Neither the logger nor the arrays are ever passed to anything. They look like leftovers from stripped debug calls. The only real effects are array allocations and boxing. I can remove these lines and the FlipLog import. Restoring real log calls would be the other option, but nobody appears to rely on these messages. Reviving them would add output, not fix anything.

The same pattern shows up in many sibling classes, so I'll clean them together. Where a class still uses FlipLog elsewhere, as LoadSectionItemsTask probably does, that import has to stay. Behaviour must not change: DeleteSectionTask still runs for stale sections, and pendingSections, pendingRefresh and the observer wiring work as before. A test should pin down that sections fetched less than 604800000 ms ago go into pendingSections, and that older ones get the delete transaction.